PremiumStateObserver no longer builds against the current monopoly library and preferences API. The terse type and method names it uses are unclear and no longer match. The premium flag must keep syncing into app preferences so premium features stay correct.

Right now PremiumStateObserver takes a `monopoly` of type `f`, launches in the given scope (GlobalScope by default), collects the flow returned by `c()` with collectLatest, and writes each value through `premiumPrefs.setPremium(isPremium)`. Those short names are unclear. I expect the library now exposes the `Monopoly` type with an `isPremium()` flow, and AppStatePreferences exposes `premium` as a property rather than a setter method. I'll confirm both in the project before relying on them. The fix is to retarget the import, the constructor parameter type and the collect call, and to assign `premiumPrefs.premium` directly. I'm not adding a wrapper or alias, because that would keep the unclear names around.

The scope default, the use of collectLatest and the doc comment stay as they are. Whatever constructs this observer, probably a DI module, still needs checking to confirm it supplies a `Monopoly` instance. A test should feed a fake flow of true and false values through `isPremium()` and check that `premium` ends up holding the last value emitted.